The location helper class in toolcore is called LocationEx, and its methods have names like distanceToFast and getMiddle. None of these say what they actually do. I want the class and its methods renamed so each name says what it does, and every caller across the app updated so everything still compiles.

Across the app, location state is held in LocationEx instances. In this adapter it is a single static one created with the "gps" provider, shared by every PoiAdapter so the arrows and distances stay consistent. Other places include the map fragments, the weather tool and the location processor. The name LocationEx says nothing about what the class is. The renamed class, GpsLocation, describes a GPS fix. The methods get the same treatment: distanceToFast becomes distanceMetersTo and getMiddle becomes midpointWith, so callers no longer guess at units or meaning.

In this file, only the import, the static field's type and the class named in its constructor call change. The constructor argument "gps" and the static sharing stay as they are. The rename has to land everywhere in one step, because any leftover reference breaks the build, so I still need to check the remaining files. Behaviour should not change at all. That includes the 2500 m requery threshold and the 100 m jump check in isValidLocation. A test only needs to confirm that the distance and midpoint results match the results from before the rename.